Task lists whose dynamic columns call the app's own SQL helpers fail when loaded. The columns built by Task.queryStringForColumn call functions such as sqliteGetDueDateWithTimeAndDuration, sqliteCheckAtleastOneHeldTagExistsInTaskTags and sqliteCheckAlarmIsActive. These functions are not known to the connection that runs entity loads, so those queries break. The data layer needs a way to make such application-defined functions available to every query the entity manager runs. That includes entity loads, and it must keep working after the database is closed and reopened, for example after a reset or restore.

Today the entity manager opens a plain android.database.sqlite.SQLiteDatabase into `db`. It then wraps that in the requery `writableDatabase`, but `load` still runs its query through `db.rawQuery`. The framework database gives no way to register custom SQL functions, so any column expression that calls one of the task helpers cannot be resolved. The requery wrapper does support `addFunction`, so that is where the functions have to go. Loads must therefore go through `writableDatabase.rawQuery` and no longer through `db`. I still need to check that the requery cursor reads column names and values the same way the mapping code in `load` expects.

A function registered on one wrapper instance would be lost when `open` builds a new wrapper. That happens on reopen after deleting the files, and probably on restore too. So I keep the registered functions in a map on the manager, named `functions`. `open` re-registers every entry right after creating `writableDatabase`, and the public `addFunction` both stores the function and registers it on the current wrapper. The method is synchronized and the map is concurrent, so registration from a DAO constructor won't race with a reopen. One edge case: if `addFunction` is called while `writableDatabase` is null, say before `open` or after `close`, the direct call would fail. Whether the constructor always opens first needs a look. Registering the same name twice simply replaces the stored entry.

The DAO registers the three helpers in its constructor. A test should open the manager, register a function, and run a load whose SQL calls it. It should then reset with reopen and confirm that the same query still resolves the function. It should also check the helpers directly, for example that an unset due date yields the far-future value.